The project's helper utilities are moving from top-level wrapper functions to Kotlin extension calls, such as `name.formatNullString()` and `R.color.x.resIdToColorId()`. This filter-chip adapter still calls the old wrapper forms and needs to switch to the extension style. Behaviour must stay the same and the codebase should stay consistent.

In `MassagistFiltrateAdapter.onBindViewHolder`, the label text goes through the wrapper call `formatNullString(name)`. The text colour picks between `resIdToColorId(R.color.red_FF4B2F)` and `resIdToColorId(R.color.black_555555)` depending on `selected`. Across the project these helpers are becoming extensions on the receiver. The same conversion is happening in the other adapters and in the fragment and view code. So this file has to follow, probably because the wrapper forms are going away or changing shape. I rewrite the calls as `name.formatNullString()` and `R.color.….resIdToColorId()`. I leave the `selected` branching for background and colour as it is. I do not add a local import or shim, because consistency with the rest of the project is the point.

`name` may be nullable, so I need to check that the extension is declared on a nullable `String?` receiver. A test should confirm that a null name still renders the same formatted placeholder as before. It should also confirm that selected and unselected chips keep their colours and backgrounds after recycling.